When the overlay tutorial finishes after being opened from the splash screen, the local variable that holds the next screen is named `tutorialIntent`, even though it sometimes opens the main screen instead. Give it a name that matches both destinations so the navigation code reads correctly and is less misleading to maintain.

In `finishWithNavigation`, when `fromSplash` is true, the code reads `KEY_CONNECT_FLAG` from prefs. If it is false, it logs and builds an intent for `TutorialActivity`; otherwise it builds one for `MainActivity`. It then starts that intent and always calls `finish()`. Both branches store the intent in a variable called `tutorialIntent`. In the connected case that name is wrong, because the user goes to the main screen and not to a tutorial. That makes the method harder to follow, and someone could misread which branch does what.

The fix is a pure rename to a neutral name such as `nextIntent`, applied to the declaration, both assignments and the `startActivity` call. The branch condition, the log line, and the targets stay the same. I could merge the branches into a single conditional expression, but a plain rename keeps the change minimal and easy to review. Since the variable is local, nothing else needs to change. No new test is needed beyond checking that the existing navigation still sends users to the tutorial or the main screen based on the flag.